The one-key login authorization page is configured the same way for both login activity families (the LoginSccActivity family and the nn.LoginActivity family). Both point the user-agreement and privacy-policy links at the game's channel and make the screen orientation follow the game. Today each family carries its own copy of that setup. Any fix to the links or orientation has to be made twice and can drift between the two. Both families should share one definition of the authorization page, with callers and on-screen behaviour unchanged.

NNAliLoginConfig keeps a lazily created singleton and its own initAliLoginConfig(PhoneNumberAuthHelper). That method reads the current activity from ElvoViaCenterSDK and decides landscape from the configuration's orientation. It then fetches the channel through SCC_GameCofigUtil and sets an AuthUIConfig on the helper. The config holds two privacy entries built from ElvoViaUrlConstants.BASE_URL plus the channel, and a sensor landscape or sensor portrait orientation. NAliLoginConfig has the same body word for word. The duplication is the whole problem.

I plan to have both classes extend the shared AliLoginConfig in the ali package and drop their own initAliLoginConfig and its imports. I keep each class's static instance and getInstance, so existing callers still get a typed singleton. The other option is to have callers use AliLoginConfig directly. I prefer the subclass route because those call sites probably sit in each activity family and would all have to be touched.

Before relying on the base class, I still need to check AliLoginConfig. Its initAliLoginConfig must be an instance method that subclasses can reach, with the same signature, and it should do exactly what the removed bodies did: same privacy labels, same URL paths built from the channel, same orientation rule. It also needs a constructor the subclasses can call. If it declares its own static getInstance, the subclass versions will hide it, which is fine here. A test should check one thing for both families: calling getInstance().initAliLoginConfig(helper) produces the same two privacy URLs for a given channel, and the landscape orientation in landscape or the portrait orientation in portrait.